The illustrative icons still hang off the old brand-specific `AokIcons` holder, while the shared icon library is meant to use the neutral `AppIcons` name. The Wellbeing icon and its preview should be reachable as `AppIcons.IllustrativeStyle.Wellbeing`, so that callers use one consistent, brand-independent namespace.

Right now the Wellbeing icon is declared as an extension property on `AokIcons.IllustrativeStyle`. Its getter builds the vector on first read, caches it in the top-level `wellbeingIcon`, and returns that cached instance on later reads. The preview also references `AokIcons`. The holder is being renamed to `AppIcons` in `de.torvonia.common.ui.compose.icons`, and every icon file has to follow. Otherwise the import and the extension receiver point at a name that no longer resolves. I only change the import, the receiver and the preview reference. The getter body, the caching and the path data stay as they are. A typealias or deprecated forwarding property would keep the old `AokIcons.IllustrativeStyle.Wellbeing` compiling, but the other icons are being switched over directly, so a clean rename keeps things consistent.

The same rename has to land in the other icon files, including `WellbeingIconHolder`. Some previews there refer to `AokIcons.Illustrative` rather than `IllustrativeStyle`, and those should be corrected at the same time. Any remaining `AokIcons` references across the project still need a search. A compile of the module plus a render of the Wellbeing preview should confirm the icon resolves and draws unchanged.